The home tab titles are wired to hard-coded numeric string resource IDs. Any regeneration or reordering of the resource table silently shows the wrong title or fails to resolve. The four tabs should be tied to their named string resources so titles stay correct across builds.

Today the companion object of TabConfigurator holds titles as four raw integers. The only thing tying them to "stock average, profit, average down, recover loss" is a comment. Resource IDs are assigned at build time, so these literals can drift whenever strings are added or removed. The tabs would then show unrelated text, and nothing would catch it. The fix is to import the app's R class (com.lordeRel.android.R) and reference the strings by name. That means naming them tab_stock_average, tab_profit, tab_average_down and tab_recover_loss, in the same order as the old comment. Those string entries have to exist in the resources. If they don't yet, they need adding with the text the old IDs resolved to. I'm keeping the IntArray shape so the mediator callback indexing by position is unaffected.

HomeTabsTest has the same literals, so it should switch to the named resources too. It should keep checking four tabs, titles matching in order, and a pager adapter count of 4. The strings.xml entries probably need a look for translations as well.